The Bluetooth printer connection is fragile under concurrency and bad input. When discovery reports the printer while a connect is still under way, a second connection gets opened. Two print requests can both believe the printer is free and run at once. An empty job or an exhausted queue can crash the acquire step. A short or empty reply from the printer crashes response parsing. Write failures and read timeouts are hidden behind made-up data, so jobs look successful when they are not. Connection and printing should behave predictably, and errors should reach the caller.

The connection thread keeps `cancelled` and `isConnecting` as plain booleans. Other threads read them, most importantly the discovery receiver, which is now meant to skip `reconnect()` while `m_btCon.isConnecting()` is true. Without `volatile`, that reader may see a stale false and start a second socket. Marking both fields volatile is enough because each is a single flag written and read whole. No compound update depends on them.

The print worker has a real check-then-act race. It spins while `m_isPrinting` is true, sleeping a second each pass, and then sets the flag. Two workers can both see false and both start. I'll run the wait loop and the assignment inside `synchronized (ConnectThread.this)`, so that only one thread at a time can pass the check and claim the flag. A waiting thread then holds the monitor while it sleeps, so any other synchronized code on this object will also stall. I still need to check that whatever clears `m_isPrinting` at the end of a job does not need this monitor, or the lock will deadlock. `wait`/`notify` would be cleaner, but the smaller change keeps the existing polling behaviour.

In both acquire loops the only bounds are `acquired` and the failure count. In the queue path an empty `printqueue` makes `poll()` return null, which is then passed to `acquire_printer`. In the job path `job.bytesToPrint[numOfBytesWritten]` goes out of bounds for an empty array, or once the counter passes the end. I'll also require `numOfBytesWritten < numOfBytesToWrite`. An empty job then skips acquisition instead of crashing. Code after the loop that assumes `acquired` is true probably still needs a look for that case.

Three smaller fixes sit in the I/O helpers. `writeBuffer` logs and swallows every exception, so callers carry on as if the bytes went out. Rethrowing lets the print worker's error handling see the failure. Callers of `writeBuffer` need checking to make sure they expect the throw. The power-settings parser builds a String with length `numOfBytesRead-2`, which is negative when fewer than two bytes arrive and throws. Clamping it to zero with `Math.max` yields an empty response, and the existing `equals("")` branch already handles that. The single-character reader turns a zero-length read into a fake `0xf0` byte, which callers can mistake for real printer data. Returning -1 reports the timeout honestly. Every caller must then treat -1 as "nothing received", and I'll check each one.

Tests should pin down two things. First, a discovery broadcast that arrives during the first connect opens no second socket: exactly one socket, and the connected callback still fires. Second, two jobs queued back to back run one after the other. Smaller cases are worth covering too: an empty job finishes without an index error, a one-byte power reply parses without throwing, and a silent printer produces a timeout error instead of garbage.